The settings dismiss listener refers to its subscription handles through an unclear type, b_2, and calls methods named i() and f(). A reader cannot tell that these are RxJava disposables being checked and cancelled. The listener should use the standard RxJava names, so that its cancel-on-dismiss behaviour is readable and matches the retyped fields on SettingsActivity.

Today onClick reads syncDisposable and importDisposable from the activity. It calls f() on each one that is non-null and for which i() returns false. After that it clears contentImporter. The fields on SettingsActivity are being retyped to io.reactivex.disposables.Disposable. The sibling listener that cancels loginDisposable and logoutDisposable is moving the same way. So this file has to follow or it will no longer compile. Its types and calls should be Disposable, isDisposed() and dispose().

I keep the logic exactly as it is. That means the null guard, the skip when a handle is already disposed, re-reading the field before disposing, and nulling contentImporter only after both handles are handled. The inline comment gets updated to say isDisposed() instead of i(). The import of b_2 goes away. Other users of b_2 elsewhere in the project probably need the same rename and still need a look. A test should pin down three things. A live subscription gets disposed when the dialog is dismissed. A null or already-disposed handle is left alone without error. contentImporter is null afterwards.